Across the network request classes, many methods assign a value to a local variable only to return it or copy it into a field on the very next line. Static analysis flags this as a redundant local, and it adds noise to small factory methods such as newPlus, newBK and the app-preview factories. The goal is to remove these throwaway locals so each method returns or assigns the expression directly. Behaviour must stay exactly the same, with the same constructor arguments and the same returned values.

Each of the four WHGetFile factory methods, newPlus, newBK and the two app-preview ones, builds a WHGetFile into a local named getfile and returns it on the next line. The helper near the end of the file that turns resultBytes into text does the same thing with sourceString. None of these locals is read twice, logged or changed before it is returned, so they add nothing. The same pattern appears in sibling classes. WHLogout, WHGetFaxSmsStatus and WHGetDiskInfo put the result of queryHtmlEncoding into a local and then copy it into mResponse_html. WHCreateFolder keeps the hash map and the isSuccess flag in locals it uses only once.

I'm inlining each expression into its return or assignment. I'm not adding a shared helper or reworking the factories, because that would go beyond a pure cleanup. In the app-preview factories the SDK_INT check against Build.VERSION_CODES.R that picks the path stays as it is. Only the construction after it is collapsed, so the path the constructor receives does not change. The null-check that returns null before the String conversion also stays. Only the final conversion is folded into the return.

There are no real edge cases, because the order of evaluation and the arguments passed are identical. Further files with the same pattern are probably part of this sweep and each one needs a look. A test only has to confirm that each factory still passes the expected URL and login mode, LOGIN_MODE_BACKUPHARD for the BK variants and null otherwise. It should also confirm that the download helper still returns null when resultBytes is missing.